In the voice list dialog and the "Mes vocaux" rows, a row's play button can end up greyed out and untappable. It should read ▶ when idle and ⏸ while that recording plays, and stay tappable either way, so users can always start or pause a recording.

Today `ViewUtils.setEnabledState` calls `setEnabled(enabled)` on the view and sets alpha to 0.4 when the flag is false. Its callers on the play button pass something close to "is playing" as that flag, so the control gets dimmed and disabled instead of showing a state. I'll keep the method signature, so callers don't change. I'll rename the parameter to `playing` and delegate to a helper that sets ⏸ or ▶ and never disables the view. Also, `VoicePreparedListener` only calls `mp.start()` after the row has probably already been rebound. The button would keep showing ▶ until some later refresh, so right after starting I'll call `notifyItemChanged(fragment.currentIndex)` when the adapter exists.

For tests, I'll write a 1536-byte file of zeros named like an opus recording into the Music folder and run `VoiceTask` to open the dialog. The test collects the clickable TextViews and asserts that the row's button (index 2) reads ▶ and `isEnabled()` is true. In `VoiceTabTest`, after a click and idling the looper, the `au_play` button should read ⏸.